The per-application jar-name array in TrackerVector uses bare indices 0 and 1 to mean two different sources. Slot 0 holds the jar names parsed from capability.dat, and slot 1 holds the local paths filled in from Apps.txt. This convention lives only in a comment and in scattered literals, so a reader has to guess which slot means what. It is also easy to swap them by mistake when editing the parse, load or launch paths. I want each access to say which source it means, with no change in behaviour.

Each AppRec carries a jarFileName array with two slots, and three places touch it. The capability parser fills AppJarsStr[0] with the quoted jar names from capability.dat and passes it to the AppRec constructor. Later, loadLocalApp builds AppJarsStr[1] from Apps.txt, prefixing each name with dsFileDir, and copies it into the matching appRec.jarFileName[1] after setting readFromLocal. At launch time, the code picks entry.jarFileName[1] when readFromLocal is true. Otherwise it picks jarFileName[0] and calls setIpAddress(). The only record of what 0 and 1 mean is a comment above the parser.

I plan to give the two slots names, JAR_FROM_TRACKER for 0 and JAR_FROM_LOCAL for 1, and use them in every index expression. That covers the allocation, the loop bound, the element writes, the copy into appRec and the selection at launch. An enum or two separate fields would make the intent even clearer. But it would change the shape of AppRec and of the Object[] that the constructor takes, and that reaches beyond this cleanup. Named int constants keep the array layout exactly as it is.

The constants must be declared with exactly those values, 0 and 1, or the parser and the launcher will disagree about where the names are. They probably belong as static finals on TrackerVector. I still need to check whether TrackerInterface or another class already defines something similar that I should reuse. I also need to search the rest of the class for other literal indexes into jarFileName or AppJarsStr, so no stray 0 or 1 is left mixed in with the named form. The comment about slot 0 and slot 1 can then refer to the names.

Nothing about behaviour should move. A test should load a capability entry and a local Apps.txt entry for the same appName and check three things. The tracker slot keeps the bare jar names. The local slot holds the dsFileDir-prefixed paths. The launch path chooses the local list exactly when readFromLocal is set.